Two problems on the projects screens. A search typed into the projects list before the projects have finished loading is lost: when the list appears it shows everything rather than the matches. Separately, when a row's page strip is reused for another project, that project can open on the wrong space, and its remembered space is overwritten with the previous project's position. Searches should apply whenever they are typed, and each project should keep and show its own stored space.

In ProjectSpacePager.setProject, the pager assigns the new project, resizes pageViews to the new space count, calls notifyDataSetChanged, and only then calls setCurrentItem with this.project.sortOrder. The notify can move the current page, for example clamping it when the new project has fewer spaces than the old current index. The comment I'm adding says this writes sortOrder, probably through a page-change listener. That write lands on the new project, so the value read afterwards is already wrong. My fix is to capture project.sortOrder in a local before anything else and restore that value. I could instead assign this.project after the notify, but then any sortOrder write triggered by the notify would probably land on the outgoing project and corrupt it. Silencing the listener during the swap would add more state. Capturing first is the smallest change. A test should set a three-space project with sortOrder 2, then a two-space project with sortOrder 0, and check that the current item and the stored sortOrder both stay 0.

For the search, the query is probably applied only to whatever list is loaded at that moment. The landing activity likely needs to remember the last query and apply it when the projects arrive. I still need to confirm where the load completes. A test should create the activity, call onQueryChanged before the load has finished, let the work run, and expect only the matching project.